Inviting a friend from the contact-info dialog crashes the app when the device has no SMS app, or no email app, that can take the invite. The send step should do nothing rather than bring the app down. Tablets and devices with no mail client set up are common, and a crash there loses the user's place.

When the user confirms, EnterContactInfoDialogFragment builds an ACTION_SENDTO intent. For a phone number it uses an smsto: URI with the number plus country code and an sms_body extra. For email it uses a bare mailto: URI, with the subject, the body and the typed address in BCC. Either intent then goes straight to startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same pattern sits in the left panel menu's invite options and in InvitePhoneContactsDialogFragment, so those get the same guard.

I will wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity on the package manager first, but on newer Android versions that check needs package-visibility declarations, and the catch covers the case directly. This screen starts no activity for a result, so no follow-up state needs resetting, unlike InvitePhoneContactsDialogFragment, which routes the failure through onActivityResult as a cancel. A silent no-op gives the user no feedback, and I may want a toast later. A test should start each branch with no handler installed and confirm nothing is thrown.